The content pages (about, contact, price, terms and the rest) are only tested offline. Nobody checks what they do when the server answers normally but the CMS has no entries. In that case each page should open cleanly and leave its title empty, without crashing or showing stray text. A test should cover that case alongside the existing offline one.

Today PagesTest has a single offline test. It calls offline(), builds every activity in PAGES, collects each R.id.title TextView, settles, asserts every title is empty, then asserts there is one "No internet connection" dialog per page. The "open every page and see no title" part is exactly what I also need for the empty-CMS case. So I'll pull it into a private static helper, openEveryPageAndSeeNoTitle, and keep the dialog assertions only in the offline test. Only there should those dialogs appear.

For the new case the server must be online but hold no CMS entries. The fake MarketplaceServer keeps them in a private field named cms that is some kind of List. It probably has no public way to empty it, so I'll reach it by reflection with getDeclaredField("cms") and setAccessible, cast it to List<?>, and clear it. That's a bit brittle. If the field is renamed the test fails loudly, which is acceptable for a test fixture. Adding a clearing method to the server would be the alternative. Whether the page code actually copes with an empty list, for example whether it indexes the first element, still needs a look. The test pins down that no page crashes and every title stays "" after settle().